On the article detail screen, two things misbehave. When a page reports whether reply notifications are on, the screen hides or shows the latest-reply view instead of setting the notification switch. And the page-number strip does nothing useful: it does not list the article's pages, and tapping a number does not open that page. The switch should reflect the page's state, and the strip should let readers jump to a page.

Today showPinnedState and hidePinnedState toggle bindingMain.latestReply between GONE and VISIBLE. The callback that drives them (ArticleDetailCallback kind 1) carries the page's isOpenReplyNotify flag, though, so it should be moving rlPushNotificationSwitch. That is exactly what showNotificationEnabled and showNotificationDisabled already do. I am making the two pinned-state methods delegate to those and documenting the mapping, rather than renaming the callers, because other code probably still calls them by their current names.

For the page bar, initViews only marks isPagerReady and updates the label; nothing ever sets an adapter on mRecyclerNumbers. I am building a PageNumberAdapter over activity.pages inside a lifecycleScope launch and setting its mOnPageClickListener to CameraBridge(0, activity). CameraBridge is an unclear name for a page-click handler, so I still need to confirm that kind 0 really opens the tapped page. The launch is there so the adapter runs after ArticleDetailInitAction's page builder and sees the pages it fills in. If the builder finishes later than that, the strip could come up empty, so the ordering needs checking. A test should open an article with several pages and check two things: the strip lists every page, and tapping a number switches the pager. It should also check that kind 1 turns the switch's isSelected on and off.